The email-register finish screen gates its submit on LoginGuard, a wrapper whose callback names differ from one call site to the next (onReady here, onChecked or onLoggedIn elsewhere). The submit should go through the same connection check the other screens use, so behaviour is consistent and LoginGuard can be dropped.

Right now the submit handler in EmailRegisterFinishFragment hides the keyboard and then calls LoginGuard.execute with a FragmentCallback. The request logic sits in onReady: it sets the request type before branching, and the CHANGE_VERIFICATION branch swaps in its own type inside its callback. Other screens use LoginGuard.check and LoginGuard.guard with their own method names, so the wrapper's contract is unclear. The file already imports MainActivity and ConnectCallback, so I'll route the submit through LoginChecker.checkNetwork(MainActivity.getInstance(), …) and move the body unchanged into onClickConnect. That matches DetailPageContentFragment and BaseNewCommentListFragment, which get the same rewrite.

The LoginGuard import goes away. I still need to confirm LoginChecker is imported here, and whether MainActivity.getInstance() can be null at this point. The callback body, including the ordering comment about requestDate, stays as is. A test should pin down that submitting while connected sends the request with the right type for both the default and CHANGE_VERIFICATION paths, and that nothing is sent when offline.